The pressed look of the rounded buttons does not match across the app: this button darkens its colours one way, and the other custom button computes its pressed shade another way. I want every button's pressed state to use one consistent shading, so tapping looks the same everywhere.

Right now this button builds its pressed ColorDrawable with colortools._darkencolor for both the fill colour _c and the border colour _ct. It keeps the same radius, _corner, and a 1-dip border. The other custom button gets its pressed shade from colortools._pressedcolor. So there are two helpers that probably darken by different amounts, and that is why the pressed look differs. I want one shared helper, _halvecolor, used at both call sites. Moving one button onto the other's helper would be simpler, but the name would not say what the shading does. The normal, disabled and state-list order stay as they are. Disabled still comes before pressed, and the catch-all stays last.

Other things need a check. Are _darkencolor and _pressedcolor still called anywhere else? If not, I remove them. Should _halvecolor keep alpha intact, and what does it do to black, given that one button passes Colors.Black as its border? A test should check the resulting ARGB for a few inputs, including black and a translucent colour.